On a remote or keyboard, the clock section gives no sign when it has the focus. Moving onto it looks exactly like moving away from it, so users can't tell that pressing select will open the section. It should light up while focused, the same way the home's tiles do, so focus navigation stays readable across the home screen.

Today SectionItem wraps its Column in FocusModifiers.clickable over the incoming modifier and nothing else. The section can take focus and respond to a click, but no state tracks whether it is focused, so nothing on screen changes. I want the same cue the tiles use: a raised panel with a ring in the look's text colour. The lit state should apply only while focused. I'll hold a remembered boolean from StateFactory.newState(false) and set it from FocusModifiers.onFocusChanged by reading FocusInfo.isFocused. I put onFocusChanged inside the clickable wrapper so it observes the same focus target. When the flag is true, I layer UiModifiers.background with themeColors().bgPanelRaised and then a 2f border in themeColors().text, both using one AppThemes.cornerRadius(16f) shape. When it is false, the section modifier passes through without the panel or ring.

Drawing the highlight conditionally, instead of always drawing a transparent border, keeps the unfocused look free of any panel or ring. I add a small bottom padding so the ring doesn't sit tight against the weather or events line. I should check whether the tiles use the same radius and ring width so the two match. A test should pin that focusing the section applies the panel and ring, that losing focus removes them, and that a click still opens the section.